After a reload of the check-in record list, the list can get out of step with its data. One case is a record whose time has no clock part. The rows on screen then no longer match what the adapter holds, and a tap lands on the wrong row or fails. A stale response from an earlier date filter can also overwrite the list for the date now chosen. The shown list should always match the current date and its data.

In CheckInRecordActivity, the handler's handleMessage takes the adapter's own list, clears it, and refills it from the JSON response. Only after that does it notify the adapter. If parsing throws partway, the catch just prints the stack trace. The adapter's backing list has then changed but the ListView was never told. That is why a tap where an old row stood misbehaves. A record saved with only a date as its time probably triggers exactly this. My fix is to call notifyDataSetChanged in the catch too, so the view shows the cleared or partly filled list.

A second problem is that responses are never checked against the filter. The handler should return early unless params' "date" still equals filter_date formatted as yyyy-MM-dd. The cleaning, refuel and vehicle mileage screens share this shape, so they need the same guard. The first two also need the notify in their catch. The test should save a check-in whose time is date-only, go back to the list, tap where a row stood, and assert that the child count equals the row count.